The game loader has no way to give the other games from the catalogue as "related games" for the game being played. Screens that recommend other games need that list, built from the catalogue in its normal order and never including the current game.

Today GameInfoLoader keeps a cache of GameInfo entries. getGameInfoList returns the cached values, and it starts a catalogue fetch when the catalogue is not there yet. Nothing turns that into a related-games list shaped for the SDK, meaning CmRelatedGameBean items that carry only a game id. I am adding a static getRelatedGames(gameId). It walks getGameInfoList rather than the raw cache, so it gets the same fetch-on-demand behaviour. It skips the entry whose id equals the given one and wraps each of the others in a CmRelatedGameBean.

Order follows whatever order getGameInfoList gives. If the catalogue has not loaded yet, the result is probably an empty list, not null. A null gameId never matches, so every game comes back. The method calls getGameId().equals on each entry, which assumes no entry has a null id. A test should check that the current game is left out, that the order of the others is kept, and that an empty catalogue gives an empty list.